In the Union samples, UNION_WITH_SUBCLASS states that B is a subclass of A iff some union expression holds, but it declares only A as a class. B should be declared a class too. ARBITRARY_UNION is registered as a lemma, but it is a definition and should be recorded as one.

UNION_WITH_SUBCLASS declares its preconditions through `be(...)`, and right now that call passes only `ClassesSets.clasz(A)`. The main statement is `Bool.iff(Subset.subclass(B, A), ...)`, so B appears as a free variable with no class assumption. Anything that checks or renders the hypotheses would treat B as unconstrained. The fix is to pass `ClassesSets.clasz(B)` alongside A. `be` already takes several arguments, so no wider restructuring is needed. Separately, ARBITRARY_UNION introduces the term "arbitrary union" ("Verallgemeinerte Vereinigung"), so it is a definition, not a lemma. I'll register it with `definition(...)` instead of `lemma(...)` and keep the same arguments.

Changing the kind may affect how other code numbers, lists or indexes these samples, and any expected output probably needs updating. A test should confirm that UNION_WITH_SUBCLASS carries both class hypotheses and that ARBITRARY_UNION is now classified as a definition.